The contract sender-update dialog no longer fits the app's current networking and image-loading code. It still relies on an older list callback with result/fail hooks, and on short helper calls (c1(), V(), a()) whose meaning is unclear. The other contract dialogs are moving to the shared callback and the image loader's context-based calls. This dialog should behave exactly as before on top of those: confirm and cancel both send the request, it closes only on success, errors show as a toast, and the avatars, icon and sender-side texts still appear.

Right now setContractStatus passes presenter.handleContractUpdate a ListCallback from app.common.network.callback and overrides onResult and onFail. On a result it calls c1(), which from how it is used appears to close the dialog. On failure it shows the server text through ToastUtil. Image loading goes through ImageLoader.getInstance() with V() as the first argument, and the title and body come from a(...) with a string resource. What these short names refer to is unclear, and the sibling dialogs (ContractUpdateDialog, ContractCreateDialog2) are being moved to app.network.ListCallback with onSuccess/onError, to dismiss(), to the fragment's context and to getString. This dialog needs the same treatment so the contract dialogs share one callback type and one loader API.

I'll map the callback one to one: onResult becomes onSuccess and still calls dismiss(), and onFail becomes onError and still toasts des. That keeps the rule the comment states: a failed cancel leaves the dialog open. I could keep local aliases named like the old helpers, but that would hide which Fragment API is really being called and would still break if the old callback class goes away. The plain framework calls make the intent clear. The loader's first argument becomes the fragment's context. getString takes the same resource ids and format arguments (to_nick_name, contract_name), so the displayed text should stay the same.

The avatar guard stays as it is. Nothing loads unless avatars has at least two entries, then index 0 goes to avatar1 and index 1 to avatar2. The SVGA branch is untouched, and the non-SVGA branch still shows contractIcon and loads contract_icon into it. context is nullable in a Fragment. The loader takes a Java Context, so it is passed straight through, and whether the underlying loader handles null probably deserves a look.

This depends on shared.media.image.ImageLoader exposing getInstance(), loadAvatar and loadImage that take a Context, and on app.network.ListCallback offering onSuccess and onError with the signatures used here. Presenter code for handleContractUpdate may also need checking against the new callback type. A test should pin down four things: success dismisses the dialog; an error toasts and leaves it showing; zero, one or two-plus avatars give the expected loads; and both text views get the formatted sender-update strings.